Several Robolectric test classes each hand-roll the same reflection code to null out process-wide singletons, such as SmartisanAccountManager's cached instance and account and UpdateSharedPreference's instance. These singletons hold on to the first application they saw. The copies differ slightly, clutter setUp methods, and drift apart. I want one shared way to clear such a singleton, used everywhere, so each test starts from a fresh install.

Today MoreActivityTest's setUp clears three static fields by hand. It loops over "sInstance" and "sSmartisanAccount" on SmartisanAccountManager, then does the same getDeclaredField, setAccessible and set-to-null steps for UpdateSharedPreference's "instance". CloudAccountTest has its own private reset helper. NewNotesApplicationTest has resetUpdatePreference, and WebPageShareTest and ShareToSnsTest repeat the pattern. SyncHost in the common testing package already has exactly this helper as a private static reset(Class, String). Making that helper public, with a short comment, is cheaper than adding another utility class, and every test module already depends on that package.

In this file I import SyncHost and replace the loop and the loose Field code with three calls, one per field. I keep the order and keep the NotesPreference.clearFirstEnter call after them. The java.lang.reflect.Field import then goes unused and should be dropped. CloudAccountTest still imports Method, so only Field is removed there. setUp already declares throws Exception, so the checked exceptions from reset still propagate. A wrong field name keeps failing loudly with NoSuchFieldException. No new test is needed: the existing tests must still pass with each singleton cleared before they run.